The OnCancelSureClick callback interface is moving from DialogHelper to ShareDialogs in the dialog package. StudyListCancelSureListener still implements DialogHelper.OnCancelSureClick, so it will stop compiling once that moves. It needs to implement the interface where it now lives so the study list dialogs keep working.

StudyListCancelSureListener imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureClick. Its class comment says every cancel or sure variant is handed to CancelSureDialogs along with this listener. The interface is being relocated to ShareDialogs in the same package. Every implementer, plus the CancelSureClickListener2 field and constructor, is switching together, so this class has to switch too or it breaks the build. I keep the separate CancelSureDialogs import, since that is a different class from the interface and is still used.

The fix is to swap the import and the implements clause, leaving the method bodies alone. An adapter or alias kept inside DialogHelper would not be worth it, because every implementer is switching at once. Before that, I still need to confirm that ShareDialogs.OnCancelSureClick declares the same method signatures, so the existing overrides still match. A compile of the module is the main check. A test should pin that handing this listener to CancelSureDialogs still triggers its cancel and sure behaviour.